The window metrics calculator relies on opaque single-letter imports and accessors (k_2.a.a(), p_2.a.a(), g1_2.p_2.h() and similar). Nobody can tell which density helper, metrics helper or inset types it uses, so it is hard to review or maintain. It should use the real AndroidX window-layout and core view APIs, with the same inset types and the same per-call behaviour.

Today the calculator takes a density helper from k_2.a.a() at construction. It builds a list of eight inset type masks from calls like g1_2.p_2.h(). On each computeMetrics call it fetches p_2.a.a() fresh and calls .a(context, densityCompatHelper), which returns the result directly as WindowMetrics. The names say nothing about intent. I plan to keep the short aliases k_2, p_2 and g1_2 but point them at DensityCompatHelper, WindowMetricsCompatHelper and WindowInsetsCompat. That keeps the type names in the rest of the file unchanged and avoids a broad rename. The eight masks become statusBars, navigationBars, captionBar, ime, systemGestures, mandatorySystemGestures, tappableElement and displayCutout, kept in the current order in case anything indexes into features.

The compat helper's currentWindowMetrics probably returns the library's own WindowMetrics type, not this package's. So I rebuild the local WindowMetrics from its bounds and density. That needs a constructor taking those two fields, which I still have to check. I keep the per-call getInstance() lookup and the construction-time density helper as they are now. A test should create the calculator with a fixed density helper and check that computeMetrics returns the bounds and density reported by the compat helper. It should also check that features holds those eight masks in order.